The shop page still builds its UI on the project's own `actors.Container` and `actors.ChildrenMode` types. Neighbouring pages in the same UI are moving to libGDX's scene2d classes directly. The shop page should follow, so that lookups, casts and touch handling use the standard scene2d types. It must keep the same layout and the same children-only touch behaviour on the top item group.

Right now ShopPage keeps four fields, productBox, topBox, topItemBoxGroup and dialogBox, typed as `actors.Container`. It casts `findActor` results to that type and sets the top item group's touchability with `ChildrenMode.childrenOnly`. The sibling pages, MainStagePage, ShopMainPage and CollectFlyBoxDialog, are switching to `com.badlogic.gdx.scenes.scene2d.Group` and `Touchable`. The probable cause is that their imports differ (`actors.*`, `scene.*`, `stage.*`) while all are being moved onto scene2d. If ShopPage stays on the old types, its casts could stop matching whatever the layout loader hands back to the rest of the UI. So I am retyping the fields and casts to `Group` and using `Touchable.childrenOnly` for the same mode.

I am doing a straight type swap instead of adding an adapter, because the code only relies on `findActor`, `addActor` and `setTouchable`. Those calls keep the same names on scene2d's `Group`, so no call sites need rewriting. The key case is the cast. `UiHelper.attachPage` and `GameUtils.resetPosition` must give back and accept scene2d `Group` instances, or the `(Group)` casts will fail when the page is built. I still need to check those helpers and `BasePage`. A test should build the shop page and check three things: `dialogBox`, `topBox` and `ProductBox` resolve without a cast failure, `productList` lands inside `productBox`, and `TopItemBoxsGroup` ends up `Touchable.childrenOnly`.